The guide activity no longer builds against the rest of the app. It still imports the logger and preferences classes from packages that are being reorganised. It calls a back-button text helper that the base activity is moving away from. Its fragment handling goes through single-letter calls on the fragment manager and transactions, whose meaning is unclear. I want this screen to compile again and to use the same readable support-library fragment API, logger package and button helper as the rest of the app. Every page, fragment and button should behave exactly as it does today.

The guide activity flips through setup pages in a ViewFlipper and swaps fragments into R.id.fragmentContent for things like the Elan list, Elan search, room and device editors and the widget list. Each show method gets a transaction from getSupportFragmentManager().beginTransaction() and then calls transaction.b(id, fragment) and transaction.a(). When there are back stack entries, onBackPressed, showNextPage and showPreviousPage call getSupportFragmentManager().c(). These short names are unclear. Going by their arguments and the call sites, they map to replace, commit and popBackStack.

The other screens are moving the same way. ElanActivity swaps ah, f().a() and ft.b/ft.a for FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace and commit. SceneSettingsActivity replaces f().a(id) with findFragmentById, and the install error receiver replaces f().a("0") with findFragmentByTag. The logger import moves from cz.mitalor.logging to cz.mitalor.log everywhere. SceneActivity now calls setLeftButtonText(R.string.back) instead of setBackButtonText. This file keeps the old names, so it is the one left out of step. I'll use the named support-library methods (replace, commit, popBackStack) and point the imports at cz.mitalor.log.Logger and cz.dratemex.ihcmarf.common.AppPreferences. I still need to confirm that AppPreferences really lives in the common package now. I'll also switch the back label call to setLeftButtonText.

I could use commitNow or executePendingTransactions to make the swaps synchronous. I won't: the short calls stand for plain commit and popBackStack, and the sibling activities use commit, so behaviour stays the same. I'll also keep replace rather than add. Each show method should leave exactly one fragment in the container, and both onBackPressed and the page navigation read findFragmentById(R.id.fragmentContent) to decide what to do.

popBackStack is asynchronous, like the call it replaces. So in onBackPressed, the visibility check on fragmentContent and the instanceof checks against ElanFragment and ElanSearchFragment still see the fragment from before the pop. That ordering does not change. The guard on getBackStackEntryCount() > 0 also stays. showRoomListFragment and showDeviceListFragment still create RoomEditFragment and DeviceListFragment without the shared arguments, as their comments say. I'll keep the raw visibility integers (0 and 8) as they are so the change stays narrow.

Other places that call the old base-activity helper or the old logger package need the same treatment before the project builds. ElanActivity, SceneActivity, SceneSettingsActivity and the install receivers are covered. The remaining files still need a look for leftover f(), ah, single-letter transaction calls or cz.mitalor.logging imports. I also need to confirm that BaseConnectedActivity actually provides setLeftButtonText.

A test should drive the guide through each show method and check that the fragment in R.id.fragmentContent has the expected class after pending transactions run: ElanListFragment, ElanSearchFragment, ElanFragment, RoomAddFragment, RoomEditFragment, DeviceAddFragment, DeviceListFragment and WidgetListFragment. It should check that showNextPage and showPreviousPage bring the ViewFlipper back and hide fragmentContent. It should check that a back press pops the stack only when an entry exists. It should also check that the left button shows R.string.back.